The unsigned integer wrappers (UInt16, UInt32, UInt64) still derive from the internal Copyable base. The new Byte and Boolean wrappers derive from ValueType instead. This leaves value-type wrappers under two different bases, and code written against ValueType cannot treat the unsigned integers like the other value types. All of them should share one value-type base.

UInt16 currently extends com.belnevo.sfxnet.internal.Copyable, and its copyValue override declares Copyable as its return type, spelled with the fully qualified name. The new Byte and Boolean classes extend com.belnevo.sfxnet.internal.ValueType. To give every value wrapper the same base, I swap the import and the superclass to ValueType. I also narrow copyValue's declared return to ValueType. That override only returns this.copy(), so the body stays the same.

The same edit has to happen in UInt32 and UInt64, and I'm doing them together. Whether copyValue is declared on ValueType with a compatible return type needs checking. Callers that still expect a Copyable back from copyValue also need a look, because changing the override's return type could break them if ValueType is not a Copyable. The masking behaviour described in the class comments (the 0..65535 range) isn't touched here. A test should check two things: that UInt16 is an instance of ValueType, and that copyValue returns a distinct UInt16 that holds the same value.